The upload-image use case in the individual module still looks up its strings through the wrapper holders IndividualRes.StringRes and AppResources.StringResources, unlike the direct resource access the module is moving to. It should read them from the app's com.bellenor.clover.R, with the same error codes and texts as today. It should also send its upload through the image-upload request rather than the generic file-upload request.

When a callback is set, UploadImageUseCase builds an UploadFileRequest and attaches a BaseRequestObserver. A server failure calls onError with the response's own result code and the text individual_upload_image_fail, taken from IndividualRes.StringRes. A response of an unexpected type calls onError with -1 and tip_bad_network, taken from AppResources.StringResources. The sibling use cases (UpdatePersonalInfoUseCase, FetchPersonalInfoUseCase, GameListUseCase, PersonalInfoUseCase) and FirstModifyActivity are moving to R.string, R.layout and R.id in the same way. Leaving this class on the wrappers would keep a dependency on holders that are probably on their way out. So I import com.bellenor.clover.R and point both messages at R.string, using the same resource names.

The request type becomes com.bellenor.clover.individual.request.UploadImageRequest. I write its fully qualified name at the point of use and drop the UploadFileRequest import. The observer logic and the error-code branching stay as they are, so callers see the same codes. The things to confirm are that R really defines individual_upload_image_fail and tip_bad_network, and that UploadImageRequest accepts setObserver the way the old request did. A test should pin two results: the server-failure path still reports the server's result code with the upload-failed text, and the unexpected-response path still reports -1 with the bad-network text.